GroupedReport still reads the company's documents through company.journal.getTransactions(). The other reports now take their documents from company.register.getItems(). Grouped reports should draw from that same source, both with and without category grouping, so they stay consistent with the rest of the reporting code.

GroupedReport fetches the company's document list in two places, and both call company.journal.getTransactions(). One is the ungrouped branch, which passes the whole list to addSection(null, ...). The other is the static groupByCategory helper, which walks each entry as a DocumentBase and reads its Job. The sibling reports (TrialBalanceReport, EntityBalancesReport, LedgerReport, InvoiceSummaryReport) are moving to company.register.getItems(). If this class alone keeps the journal accessor, it reads from a different source than its siblings. Swapping both call sites keeps grouped and ungrouped output drawing from one list. Leaving one on the journal would let the two modes disagree.

The cast to DocumentBase and the call to getJob() stay as they are. I still need to check that every register item really is a DocumentBase and that entries without a job still map to the null key. The file also needs the RowStyle import from com.meltalor.report. A test should check that grouped and ungrouped runs cover the same set of register items.